The screens build their layouts in code and pass raw -1 and -2 as width and height to Ui.lp and to the LayoutParams constructors. Readers have to remember that -1 means match-parent and -2 means wrap-content. Some files even carry comments explaining those two numbers. In the sign-in/sign-up screen every header, field, checkbox, button and link is sized this way. The sizes should say what they mean by using the platform's named constants, with no change to how any screen looks or behaves. The result should be consistent across the activities and the settings helper.

Right now AuthActivity sizes almost every view it adds to body with Ui.lp(this, -1, -2, …). This covers the text field wrappers built in field(), the logo header, the title and subtitle, the "or" divider, the error text msg, the go button, the forgot-password link and the sign-in/sign-up switcher. A few calls differ. The strength meter and the social buttons use -1 for width and a fixed Ui.dp height. The "pick interests" heading uses -2 for both dimensions. The numbers are right, but someone reading the code has to translate them in their head. Other files show the same pattern, and some of them needed comments just to explain it. That is a sign the code does not describe itself.

-1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants changes no runtime value. The compiler inlines static final ints, so the resulting layout is the same. I'll add static imports for MATCH_PARENT and WRAP_CONTENT at the top of AuthActivity so the call sites stay short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at roughly fifteen call sites would bury the margins, which are the part that actually varies between calls.

One alternative would be to add shorthand helpers to Ui, something like a full-width-wrap overload. That would hide the sizing inside yet another method, and it would break up a call shape that is uniform today. Local constants in each file would duplicate what the framework already defines. Static imports keep Ui.lp's signature untouched and use names every Android developer already knows.

Each argument needs a careful read. Only the width and height positions hold sizing values. The four trailing ints are dp margins, and some of them could look like candidates for replacement but must stay as they are. The ProgressBar meter and the social rows keep their Ui.dp(…) heights, and only their -1 widths change. The interests heading becomes WRAP_CONTENT for both width and height, not MATCH_PARENT. I need to check that nothing else in the file uses a -1 or -2 that means something other than a layout size, such as an index or a sentinel, and leave any such value alone.

The same cleanup applies across the other screens and the settings helper so the codebase reads consistently. In files that use static imports, the old explanatory comments about -1 and -2 become redundant and can go. One screen may use the fully qualified ViewGroup.LayoutParams form instead. Either form is fine as long as the raw numbers disappear. In any file where a class already imports a symbol named MATCH_PARENT or WRAP_CONTENT, I should check for a name clash before adding the static import.

Since behaviour doesn't change, there is no new logic to test. What matters is that the project compiles and that the auth screen renders the same in both signup and sign-in modes. A reasonable check is a UI or instrumentation test that opens AuthActivity and asserts that the go button and the input layouts have MATCH_PARENT width, and that the interests heading has WRAP_CONTENT width. A grep for Ui.lp calls with -1 or -2 in the size positions would catch any call sites that were missed.